In the Bluetooth receiver's message handler, the event name taken from the incoming message is stored in a local called `b`. The name says nothing about what it holds, so the chain of broadcast-action checks is hard to read and review. The variable should be named after the Bluetooth action string it carries. The BLE helper handler has the same problem and should be renamed the same way. Behaviour must stay exactly as it is.

In `handleMessage`, the handler casts `msg.obj` to an `Object[]` and turns its first element into a string held in `b`. It then compares that string against "BluetoothLeService.ACTION_DATA_AVAILABLE", "BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED" and "BluetoothLeService.ACTION_GATT_CONNECTED". Any other value falls to the else branch, which clears `isconnectbluetooth` and runs `task`. The value is always a broadcast action identifier, so I'm calling it `action`. I'm doing a plain rename rather than rewriting the chain as a switch or pulling the strings into constants. That keeps the change purely cosmetic, keeps the branch order and the else fallthrough untouched, and keeps review easy.

The BLEHelper handler uses the same `b` pattern, including in its `Log.d` call. It gets the identical rename so the two handlers read alike. I need to make sure no other use of `b` in either method is missed, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing tests that send these action strings through the handlers should still pass unchanged.